The track-type fields have names that no longer fit how they are used. One is the identifier written to and read back from saved data, the other is the default name shown for unnamed tracks. Their names should say that plainly, so callers stop misreading them. Saved files and track names must keep working exactly as before.

In MultiBuffer, when a parsed entry carries a track type, the code takes the text after a five-character prefix and compares it with toolId for each TrackType value, falling back to TrackType.IMPORT if nothing matches. Later, each MidiTrack gets its type, and when the tracker has no name, the base name comes from displayName, with a 1-based channel suffix added when the chunk spans several channels or has no name. I am giving these two fields clearer names: a key used for matching stored values, and a label used for display. Only the names change. The stored strings must stay byte-for-byte the same, or older files would quietly fall back to IMPORT.

Every use of the old names needs updating, both inside TrackType and in other files. A nearby rename of the song's emptiness check to hasNoNotes follows the same aim of names that say what they mean. Tests should confirm two things. Each TrackType's stored value still parses back to the same type, and an unknown value still maps to IMPORT. An unnamed track should still be named from the type's display text plus the channel number.